This file gives readable, typealiased entry points for the helper objects it wraps, such as remembering a parent composition context or a snackbar holder. Two things still have no such entry point here: running a coroutine block with runBlocking, and remembering a navigation controller from a set of navigators. Callers have to reach into the underlying helpers directly. Add matching, documented wrappers so the call sites read the same way as the others.

The file pairs typealiases such as StateRefs, ContextRefs and SnackbarHolders with extension functions that forward to the real helper, and gives rememberParentContext and rememberSnackbarHolder a short KDoc naming the call each stands for. CoroutineBuilders and AppComposables follow no such pattern yet. I will add BlockingRunner and NavControllers aliases alongside the others, plus two thin extensions. CoroutineBuilders.run forwards a CoroutineContext and an untyped block to runBlocking, returning Any?. AppComposables.rememberController forwards a navigator array and the Composer to rememberNavController and returns a NavHostController.

I will keep these as plain delegation rather than adding typed lambdas or a composeCall wrapper, because the existing rememberSnackbarHolder forwards the composer directly in the same way. The signatures of the runBlocking and rememberNavController overloads these resolve to still need a look. Naming the function run on a receiver could shadow Kotlin's scope function run at call sites, so I should check the call sites. A test should confirm that each wrapper returns exactly what the underlying call returns for the same arguments.